The order details screen crashes when the logistics lookup succeeds but its result carries no usable tracking body, for example an empty result or a missing body. In that case the screen should skip the tracking line and keep working instead of crashing.

Right now, when the logistics response comes back with errorCode 0, I parse body.getResult() into a LogisticsEntity.Loginst with JSON.parseObject. I then call getShowapi_res_body() on it and getData() on what that returns. A blank or null result probably makes parseObject return null. A payload without a res body leaves showapi_res_body null. Either way a NullPointerException is thrown inside the response callback. The check that follows, TextUtil.isEmptyList(data), already handles the "no tracking entries" case, so if data simply ends up null, the existing empty branch takes over.

I'm using ternary null guards at both steps instead of wrapping the block in a try/catch. That way real parse errors still surface, and the field showapi_res_body gets a well-defined null. Anything else that reads that field later still needs a look to confirm it tolerates null. A test should feed a null result and a result without a body and assert that the post info is not filled in and nothing throws.